On the pick-ad-area map, when several areas are drawn, each area's name label is placed at the center of all the areas drawn so far, not at the center of its own area. Only the first label lands correctly; later labels drift toward earlier areas. Each label should sit at the center of the area it names, so users can tell which label goes with which polygon.

In the drawing loop over `areaShapeList`, each area's points are appended to `total`, which accumulates across iterations. After adding the polygon, the label position comes from `MapLocationUtil.calculateCenter(total)`. So for areas A then B, A's label is at A's center but B's label is at the center of A and B combined. The existing comment even describes this. The fix is to compute the label center from `list`, the current area's points, which are already used to build the polygon.

I keep `total` because it is still used after the loop to center the camera on all areas. Only its comment changes, so it no longer claims to drive label placement. A one-area list behaves the same as before. A test should draw two or more separated areas and check that each label's position equals the center of that area's own points. It should also check that the camera target still reflects all the areas together.